Two bugs on the desk list screen. When the shop info sync fails during product sync, the loading dialog stays up forever, even though the error toast appears. Also, selecting a desk from an incoming message does not highlight it in the desk grid. Both should work.

In the product-sync handler, I call ActivityManager.getInstance().showDialog() and then syncShopInfo. The callback only calls dismissDialog() inside the resp.success branch, after syncProduct() and getDeskTypes(). The else branch just toasts resp.msg, so a failed sync leaves the dialog up and the screen blocked. I'll dismiss the dialog in the failure branch before the toast. I could move a single dismiss outside the if/else, but I'll leave the success order as it is. The comment claims the dialog closes only on success, so I'll update it to say both paths.

In the message handler, setSelectTable is called on deskInfoAdapter, but the refresh goes to deskTypeAdapter, so the desk grid never redraws the new selection. The refresh should target deskInfoAdapter. To test this, a failed sync should leave no dialog and still show the toast, and the message should visibly select the matching tableId.